MenuTest and BillingTest each carry their own identical private helper that taps the game's menu button and reads back the options menu titles. Keep that logic in one shared place so both suites, and future ones, use the same behaviour and cannot drift apart.

Right now both MenuTest and BillingTest subclass GameTestBase. Each one defines a private openMenu that calls performClick on game.menuButton and then idle(10). It then fetches the options menu through the Robolectric shadow of the activity and collects each item's title as a string. The two copies match except for two words in the Javadoc. The clean fix is to move the method into GameTestBase as a protected method, since that class already owns the shared helpers such as idle and the cell-tapping methods.

The base class then needs a static import of Shadows.shadowOf and an import of android.view.Menu. It also needs List and ArrayList, which it probably already imports, but I should check. Once both subclass copies are gone, their Menu, List and ArrayList imports may be unused. I won't touch them, though, because BillingTest's clickMenu still uses Menu and shadowOf. The behaviour of the existing tests should stay the same, so running both suites unchanged is the check.